The leaderboard code names things by what they are not, and that makes it easy to misread. The records screen stores the score list in a variable called `values` and the row-id list in one called `scores`. The adapter calls its score list `name`. The database helper has a `COLUMN_NAME` that actually means the record column, and `deleteRow` takes an id under the name `poz`. Names should describe what each value holds so the parallel score and id lists cannot be mixed up. What the leaderboard shows and how records are stored and deleted must not change.

Today `Records` calls `getValue(order, difficulty, 1)` and `getValue(order, difficulty, 0)` and passes the results to `CustomListView` as `values` and `scores`. The tables are created as `(id INTEGER PRIMARY KEY, record INTEGER)`. If `getValue`'s query returns columns in table order, which is worth checking, then column 1 is the record and column 0 is the id. So `scores` holds ids, and the adapter then receives the real scores under the parameter `name`. Behaviour is correct, because the lists line up with the adapter's `name`/`id` order. The names are what is wrong, and they invite someone to "fix" the argument order and swap the columns on screen.

I will rename rather than reorder anything, so the runtime path stays identical. In `Records` the lists become `scores` and `ids`, still passed in the same positions. In the adapter, `name` becomes `scores`, `ViewHolder.tvName` becomes `tvScore`, and the class comment and the size comment near `miejsca` are updated to match. The layout view ids `Itemname` and `Itemname2` stay as they are, because renaming them would spread the change into layout resources and any other users of those ids. In `BazaRekordy`, `COLUMN_NAME` becomes `COLUMN_RECORD` and the accumulator `nameList` becomes `values`. The count in `countRow` becomes `liczbaWierszy` (number of rows), since it counts rows, not tables. `deleteRow`'s parameter becomes `id`, because the query deletes by `COLUMN_ID`. The callers of `deleteRow` probably pass an id already, but that needs a look.

Every use of the renamed fields and constants has to move together, or the build breaks. That failure is loud, which is fine. A test should confirm that the rows still show the same rank, score and id for a given difficulty and sort order, and that deleting a row still removes that id.